Following a podcast from a video trailer does not reach the rest of the app. The podcast does not appear in the Subscriptions followed list, and its card on home keeps the old follow icon. Both should update right away, as they do for other follows.

A trailer follow posts a PodcastFollowEvent built from the VideoTrailerObject. That event probably has no PodcastOwner, so getOwner() returns null for it. OwnerHolder.followEvent only checks that follow is non-null before it calls followResponse.getOwner().getId(). A trailer event would therefore throw inside a main-thread subscriber. SubscriptionsFollowsFragment also calls event.getOwner().isFollow() without a check. I could build an owner from the trailer's fields, but the followed list needs a real owner to add, and the trailer probably lacks those details.

So in PodcastOwnerManager.follow(VideoTrailerObject), once the trailer's event is posted, I fetch the owner with getPodcastOwner, set follow to true, and post a second event carrying it. Every owner subscriber must then skip events with a null owner. That means OwnerHolder, with a note in its doc comment, and SubscriptionsFollowsFragment. If the fetch fails, only the trailer event is posted and the lists stay as they are. A test should follow from a trailer page and assert that the followed adapter reaches one item and the home card's follow view shows ic_follow_check.